When the image viewer opens a .tga file, the underlying file stream is never closed after reading, so each TGA preview leaves a file handle open. The file should be released once reading finishes, whether or not an error occurs.

For TGA files the code wraps a FileInputStream in a BufferedInputStream and hands that to a MemoryCacheImageInputStream. The finally block only closes iis. Closing a MemoryCacheImageInputStream does not close the stream it was built on. So the FileInputStream stays open until garbage collection, which can exhaust handles or block deleting and renaming the file on some platforms. The FileImageInputStream path for other files owns its file and is already closed by iis.close().

I'll keep a separate reference, tgaIn, to the BufferedInputStream, declared next to iis so the finally block can see it. I'll build the MemoryCacheImageInputStream from that reference and then close tgaIn after iis, each in its own try/catch so one failure doesn't skip the other. Closing the buffered stream also closes the FileInputStream. tgaIn stays null for non-TGA files and non-file sources, so nothing changes there. A test should open a TGA through this view, including a corrupt one that makes reading throw, and check that the file is no longer held open afterward.